On the disruption detail screen, the affected-line chips do nothing when tapped. A rider who sees that a line is disrupted should be able to tap its chip and open that line directly, and not have to look it up by hand. A test should pin this down.

Today DisruptionDetail draws each affected line as a chip from its color, number, image name and commercial mode, but nothing on the chip reacts to a tap. The composable already takes an onLineClicked callback, which the new test passes in the seventh argument position. So the missing piece is probably just wiring the callback to the chip. The simplest way is to hand the chip a Modifier.clickable that calls onLineClicked(line). I would not add a new wrapper or a new parameter, since the chip already accepts a modifier. Whoever supplies onLineClicked still needs a look, to confirm that it really navigates to the line screen.

The test renders DisruptionDetail in a Robolectric FragmentActivity with two affected lines, "7" and "8". It collects the content descriptions from the semantics nodes and taps the one ending in " 8". It then checks that the captured LineWithDirection has number "8". That pins the right line being delivered, not just that some click fires. This relies on the chip exposing a content description that ends with the line number. Using single also fails the test if more than one node matches.